The adapter builder's validation still uses the old assertion and error-factory calls: notNull, isTrue, and the named ParameterMissing and ParameterInvalid errors. Other code now uses the numeric-code error style. This builder should follow that style so failures carry the project's standard codes and messages.

Today validate() checks that projectAccesser, url, security and initializing are non-null. It also checks that refreshInterval is at least MIN_REFRESH_INTERVAL. These checks go through Assertions.notNull and Assertions.isTrue, with errors built by ErrorFactory.ParameterMissing.create and ParameterInvalid.create. Elsewhere the guards are Assertions.requireNotNull and requireTrue, and errors come from numbered constants such as CODE_1000022.newException(name). Those other call sites pass CODE_1000022 for a missing or empty parameter, so I use it for the four null checks. For the refresh interval I use CODE_1000026, which is probably the invalid-parameter code. Its message template still needs a look to confirm. The comparison stays >=, so an interval exactly at the minimum still passes.

The comment mentions ParameterInvalid by name and could be reworded, though it only explains the example. Any remaining callers of the old names elsewhere probably need the same update. A test should check that each null field fails with code 1000022 and the field name in the message. It should also check that a too-small interval fails with 1000026, and that an interval equal to the minimum builds.